The callbacks of our shared network observer, SSZQObserver, hand back an untyped ErrorInfo, so every caller has to cast the payload itself. The boss chart requests each return a different chart data type. Subclasses should receive the payload already typed for their request.

SSZQObserver implements Observer<ErrorInfo> and runs a fixed flow. It leaves only two abstract hooks, nextSuccess and nextFailed, and both take a raw ErrorInfo. Although ErrorInfo can carry a type argument, a subclass that knows its response type still has to cast inside each callback. That gets noisy with the many distinct chart data entities the KPI code works with. I want to add a type parameter T to the class and change both hooks to take ErrorInfo<T>.

I keep the class implementing the raw Observer<ErrorInfo>. Switching to Observer<ErrorInfo<T>> would mean typing every Observable that subscribes with it, which is a much wider change. The cost is an unchecked conversion where onNext passes the value on. If T does not match the real payload, the failure probably shows up as a ClassCastException in the subclass, not in the observer. Existing raw subclasses should still compile, because the erased signatures are unchanged. I still need to check call sites for new warnings. A test should check that a typed subclass gets its payload without a cast, and that a raw subclass still works.